Color2 lacks named colours that rendering code needs. There is no name for the "no colour" cases: a border without its own colour, an undrawn shade, the gap bands of a three-dimensional border, and a text or outline colour that a fill replaces. There is also no opaque mask fill, no key colour for finding mask pixels, and no pen colour for a selected inline frame. Callers need these so they stop writing raw literals or ad hoc instances.

Color2 already treats "no colour" as one shared instance: DEFAULT and NONE are both EMPTY, and DEFAULT_COLOR is BLACK. Callers across the layout and writer code need further meanings. These are a border with no colour of its own, an undrawn shade, the gaps in a three-dimensional border, and a neutral colour that a fill overrides. They also need an opaque fill for alpha masks, a magenta key colour, and a selection blue. I keep the existing aliasing pattern. N1, NO_COLOR, MIDDLE_COLOR and NEUTRAL all point at EMPTY, so identity comparisons against EMPTY keep working. MASK_FILL aliases BLACK. KEY_COLOR (255, 0, 255) and HIGHLIGHT (51, 153, 255) are new instances.

These fields are public and not final, like their neighbours, so any caller that reassigns one would change it everywhere. Callers probably need a look for that. A test should check that the four "no colour" names are the same object as EMPTY, that MASK_FILL is BLACK, and that KEY_COLOR and HIGHLIGHT have exactly these RGB components.